The cover and alarm tabs in the main screen stop reacting to refresh events once their views have been torn down and rebuilt. This happens when a fragment is detached and reattached. After that, posting an alarm event no longer reloads the alarm counts, and posting an add-cover event no longer puts the new cover into the cover list. The user sees stale data until they refresh by hand. Both tabs should keep reloading on these events however many times their views are recreated. A test on the main screen should guard this.

Right now FragmentAlarm and FragmentCover register with EventBus in onCreateView, just after ButterKnife.bind, and unregister in onDestroy. On detach and reattach, the fragment instance survives. Only onDestroyView and then a new onCreateView run. onDestroy is not called in that cycle, so the old registration stays in place while onCreateView tries to register the same object again. EventBus probably rejects a second registration of one subscriber, or at best keeps events going to a subscriber whose bound views belong to the destroyed layout. In both cases the recreated view never gets its reloads.

The fix I want is to pair the unregister with the place where registration happens. Registration is tied to the view being bound, so unregistering belongs in onDestroyView. Each new onCreateView then starts clean and registers again. Moving registration into onCreate instead would keep delivering events while no view exists, and the subscribers touch bound views directly on the main thread. That would mean null-checking everywhere. The comments in both fragments say cleanup happens in onDestroy, so they need to say onDestroyView, and note that a recreated view registers again. I should check whether other fragments in the project follow the same onCreateView/onDestroy pattern. I am not touching them here.

The test belongs in MainJobsTest. It opens the main activity, switches to the alarm tab, and detaches and reattaches every fragment with commitNow. Then it adds alarms to the fake server store via AlarmListTest.addAlarms(server.store, 2, 3) and posts an AlarmEvent, and waits for FragmentAlarm_tv_all to read "全部（6）". Next it adds a cover with holeNo "JG-0007" to the store, posts AddCoverEvent, and waits until the first item in FragmentCover_list has that hole number. That proves both subscribers survive view recreation and reload against the new views.